The HGS list screen sets up its RecyclerView with a LinearLayoutManager created without a Context. The supported LinearLayoutManager constructors expect one, so this setup should get a Context to be valid and build. The same pattern in other list screens should be handled too.

In HgsListActivity, the HGS list is built by inflating R.layout.recyclerview_list into rootLayout, finding the RecyclerView, and then calling setLayoutManager(new LinearLayoutManager()) with no arguments. LinearLayoutManager's constructors take a Context, so this form does not fit the library API. The fix is to give it one. The Activity is available as "this", but I use recyclerView.getContext(). That ties the manager to the view's own context and gives the same line at every call site, including places where "this" might not be the Activity or might be an inner object.

The adapter setup with HgsOgsListAdapter and BaseRecyclerViewAdapter stays as it is. The same no-argument call appears in several other activities, such as CepBankOperationDetailActivity, AccountCardSelectionActivity, StockOrdersNsdqActivity and the EFT selection screens, and they all get the same change. A basic test should check that each screen builds, inflates, and shows its list vertically with a LinearLayoutManager attached.